On the bind-success screen, the "verification pending" text shown for an email is not tappable. A user whose bound email still waits for verification has no direct way from there to fix or change that address. Tapping the pending-verification notice should take them to the screen for changing their email, so an unverified or mistyped address can be corrected without hunting through settings.

BindSucAct already looks up tv_verify_pending in its view setup and keeps it in tvVerifyPending, but it never attaches a listener to it. The click handler goes through an if/else chain on the view id, with cases for btn_get_code (sending the verification email again) and btn_update_phone_email (which branches on TYPE_EMAIL or TYPE_EMAIL_UPDATE). Nothing responds to a tap on the pending notice. I want that tap to open ChangeEmailAct from the profile package. That screen already handles changing an email, so I don't need to build a new flow.

The activity implements View.OnClickListener, so the simplest approach is to register `this` on tvVerifyPending and add one more id branch. This fits the existing pattern better than an inline lambda. I start ChangeEmailAct with a plain Intent and no extras. Whether ChangeEmailAct needs the current email or a type passed in still needs a look. If the notice is hidden for phone binds, tapping it can't happen, so no type guard is needed. A test should set up an unverified email bind, click tv_verify_pending, and assert that the next started activity is ChangeEmailAct. It should also check that btn_get_code still sends the verification email.